Downloading an app package from a server that sends no Content-Length, such as a chunked reply, is not trusted to work. Some download hosts answer that way, and the helper should then read the body to its end and hand exactly those bytes to the package installer, without cutting them short or padding them. Today the widget tests only cover the placeholder download server. The wanted outcome is that such a download is covered by a test, so that a regression that breaks installing apps from these hosts gets caught.

The widget test drives DownloadPackage against the placeholder server on port 8765. It waits for the next started activity, checks that the intent has the package-archive type, reads the file behind the intent's data path, and only checks that the contents start with "PK placeholder download". It then checks that a second download is refused while DownloadPackage.isDownloading is set. That reply probably carries a length, so nothing covers the case where the length is unknown. A download loop that sizes its buffer or its stop condition from getContentLength() would see -1 for a chunked reply and could write nothing, or the wrong number of bytes. I still need to check how DownloadPackage reads the stream and fix it there if it depends on the length.

In the test, I pull the wait-for-installer-intent logic into a small helper that returns the installed file's bytes. The existing check and the new one can then share it instead of copying the loop. For the new case I start a throwaway local HTTP server whose handler calls sendResponseHeaders(200, 0). On that server, a length of zero means chunked transfer with no length header, which is the case I want; -1 would mean no body at all. The handler writes a known byte array and closes. I point a new DownloadPackage at it and stop the server in a finally block so the port is not left bound.

The assertion has to be exact. startsWith would let a padded or over-long file pass, so I compare the whole byte array with assertArrayEquals. That pins down both truncation and extra bytes. The new download has to run after isDownloading is reset to false, or it would only trigger the "还有下载未完成，请稍候再试" toast. I also need the test host to offer a way to start such a server and build its URL. If it doesn't yet, that helper has to be added alongside.